When a teacher picks photos on the change-info screen and one of the uploads fails, or the upload client is not available, the screen never recovers. Pressing next keeps saying the photos are still being processed, because the failed photo never arrives, and the user has no hint that something went wrong. A failed upload should be reported to the user, and pressing next should tell them to pick the photos again instead of waiting forever. Results from an earlier photo selection must not mix into a later one.

Right now, onActivityResult stores the picked URIs in strs, sets mNumber to 1, resets mCameraData and starts one asyncPutObjectWithMD5Verify per photo. On success, the OSS callback posts message what=0 with the object path, and mHandler adds that path to mCameraData. On failure, the callback only logs. toNext, when mNumber is 1, refuses to continue while mCameraData.size() is below strs.length. If asyncPutObjectWithMD5Verify finds mOssHelper.getOss() null, it shows a toast and returns. In both failure cases the count can never reach strs.length, so toNext shows photo_executing forever. The comments already admit this.

The cause is that failure is silent. Nothing tells the main thread that an upload is finished but unsuccessful. The count-based check alone cannot tell "still running" apart from "will never finish". So I want an explicit failure state, mUploadFailed. toNext checks it before the size comparison and, if it is set, shows a toast asking the user to pick the photos again and returns. The onFailure callback posts a new message, what=1, and the handler sets the flag and shows the same toast right away, so the user finds out without pressing next. In the null-client branch I set the flag directly, since that code already runs on the calling thread.

A second problem comes up as soon as I let the user re-pick. Uploads from the previous selection can still be in flight. mOSSTask only keeps the last task, so I can't cancel them all. A late success from the old batch would add a stale path to the fresh mCameraData, and a late failure would mark the new batch as failed. I considered cancelling every task, but that means tracking a list, and cancellation can still race with a callback that has already been posted. So I use a generation counter instead, mUploadGeneration. It is bumped on every new selection, together with resetting mUploadFailed. Each upload captures it in a final local, the callbacks send it in msg.arg1, and the handler ignores messages whose arg1 doesn't match the current generation. Since both the bump and the comparison happen on the main thread, no locking is needed.

Edge cases. onFailure posts the message before it logs, so the log path can't keep the report from being sent. If the OSS client is null, every photo in the loop sets the flag and shows its own toast. That is repetitive but acceptable. The flag is checked before the count, so a partly successful batch with one failure reports failure instead of "executing". Successful paths from a failed batch stay in mCameraData until the next selection replaces the list, which is fine because toNext won't move on. I also update the comments in toNext, asyncPutObjectWithMD5Verify and onFailure, since they currently describe the blocking behaviour as expected.

Nothing outside this fragment should need to change. The toast text is inline rather than a string resource. That is a bit inconsistent with photo_executing, but it keeps the change in this one file.

A test should pin down four things. First, a failed upload triggers the failure toast and makes toNext return with that message instead of photo_executing. Second, a null OSS client behaves the same way. Third, after re-picking, a late success or failure carrying the old generation neither adds a path nor sets the flag. Fourth, when all uploads in the current generation succeed, toNext proceeds once mCameraData reaches strs.length.